VTSSecurityQuestionViewModel takes its submitRegistration callback as an untyped Function1<*, *>. Callers cannot invoke it meaningfully, and the view model cannot learn whether registration failed. The parameter should state a real contract: an asynchronous submit that reports an SDKError, or nothing on success.

Right now submitRegistration is declared as Function1<*, *>. That star-projected function type cannot be called with any argument, so nothing in the view model can run it without casting. It also says nothing about what registration returns. In practice the submit step is a network call that either succeeds or fails. Other interfaces are being tightened in the same direction: RequestSendingViewModel.completeRequest now accepts SDKError?, and ConnectorError now extends SDKError, so connector failures fit that type.

I'll make the parameter `suspend () -> SDKError?` and import SDKError. A Result type is the alternative, but registration has no success payload, so a nullable error is enough, and it matches the completeRequest signature. Making it suspend lets the view model call it from a coroutine without blocking. Whoever builds this view model, probably through VTSRegisterDelegate, still needs a look so it passes a lambda with this shape. A test should check that a null return is treated as success and that a non-null SDKError reaches the error handling.